The saved-state class that carries named bundles alongside the superclass state refers to its base class and map type through opaque short names. It also reads entries through single-letter accessors. Nobody can tell what it extends or what the map does without chasing those types. Like other classes in the project that are being moved onto the real AndroidX and library APIs, it should use the real AndroidX types and their named methods. The parcel format and the behaviour must not change.

Right now ExtendableSavedState extends a class imported as b.j.a.a_2 and keeps its bundles in a g_2<String, Bundle>. In writeToParcel it reads entries through b(index) and d(index). From how they are used, g_2 is probably a SimpleArrayMap: it has a sized constructor and an empty one, it supports put, and it takes positional reads. a_2 is probably AbsSavedState, because the constructor takes a superState Parcelable. b(index) returns the key and d(index) returns the value, so they match keyAt and valueAt. I will swap in androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. That is better than wrapping or aliasing the old names, because callers that touch the public states field then get a type they can read.

The parcel layout has to stay the same. The private constructor reads a count, then a string array of keys, then a typed Bundle array. writeToParcel has to write them in that same order, and I am leaving that logic alone. A count of zero still gives empty arrays and an empty map. The cast to Bundle in valueAt is redundant since the map is generic, but it does no harm. Since states is public, I still need to check any code that uses it, or that calls the old b/d methods on it, and update it. The same applies to anything that still imports the old short names.

A good test does a round trip. Build a state around a superState, put a couple of named bundles in, write it to a Parcel, and read it back through CREATOR. The test then checks that the keys, the bundle contents and the superState all match, and that the empty case also survives.